Tile geometry and cache settings are hard-coded as bare numbers across the map code: the 256-pixel tile edge, the 200-tile cache folder span, the "N"/"P" prefixes, cache type codes, and the earth radius. They should come from one shared definition, so a change in one place stays consistent everywhere.

In CacheUtils the folder-index calculation multiplies the zoom's resolution by 256.0 to get the tile edge in map units. It then multiplies by 200.0 to get the span of one cache folder, and truncates the boundary coordinates by that span. MapUtils builds folder names with the same numbers, but writes them as a single folded constant, 51200.0. If the two ever drift apart, the cleanup code would compute folder indexes that no longer match the folders the writer creates. That mismatch is the real risk here.

I'm replacing both literals with the shared tile-size and per-folder tile-count constants, the same ones MapUtils now uses. The int cast and its truncation toward zero stay as they are, so folder 0 still covers both signs. The constants must keep the values 256 and 200, or existing cache folders would be orphaned. A test should check that, for a few boundaries at different zooms, including negative coordinates, CacheUtils and MapUtils produce the same row and column indexes.